The splash screen's AdMob setup is written against short, opaque identifiers rather than the Google Mobile Ads SDK's public API. It initializes through `d.b.k.u`, types the interstitial as `f.e.b.c.a.l`, builds the request with `e_2` and listens with `c_2`, and calls methods named only `a`. Nobody can tell from the code what it does, and it is tied to names the SDK does not document. The splash activity should set up, load and show its AdMob interstitial through the documented SDK classes, with no change in behaviour. The same cleanup is happening in the other ad-using screens.

Today `Splace_Activity` calls `u.b(this, admobAppId)` to initialize AdMob. It then creates an `l`, sets the ad unit id through a nested field `a`, calls `a(new e_2.a().a())` to load, and attaches an anonymous `c_2` whose `onAdLoaded` reveals the `showingAd` view. After 2500 ms it hides that view again and calls `interstitialAdmob.a.show()`. The call order matches the usual initialize, create, set unit id, load, attach listener sequence, so I can read off the documented equivalent. The init call becomes `MobileAds.initialize`, `l` becomes the GMS `InterstitialAd`, `e_2.a().a()` becomes `AdRequest.Builder().build()` passed to `loadAd`, `c_2` becomes `AdListener`, and the nested `.a.show()` becomes a direct `show()`.

Facebook's `InterstitialAd` is already imported here, so I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and at construction. The other option, importing the GMS class and qualifying Facebook's, would mean touching Facebook code that has nothing to do with this cleanup. I'll keep the existing order of `loadAd` before `setAdListener` rather than "fixing" it, so runtime behaviour stays the same. The `onAdLoaded` body and the 2500 ms delay also stay unchanged. The unused `d.b.k.u` and `f.e.b.c.a` imports go, while `ContextCompat` and the localads imports stay.

The other activities and the fragment move over in the same way. `TrainStatus_SettingActivity` and `TrainStatus_MainActivity` swap `l` and `u.b`, and the native-ad code switches to `AdLoader`, `UnifiedNativeAd` and `Preconditions`. It is still worth a check that nothing else references the old identifiers, and that the Play Services ads dependency version exposes this API. A test should confirm that the splash screen initializes with `admobAppId` and loads `admobSplashInterId`. It should also confirm that `showingAd` appears on load and the interstitial shows about 2.5 s later.